The charger service interface declares its calls as returning unclear types (f_2 wrapping a_2), imported from packages named b.a and com.laputapp.b. Callers cannot tell what they are subscribing to or how to unwrap the reply. The nearby, create and update charger calls should plainly return an RxJava Flowable of the shared BaseResponse wrapper, matching the other services.

Today getNearby, createCharger and updateCharger in ChargerService each return f_2<a_2<…>>. The names say nothing about what those types are. The Retrofit annotations, paths, query and body parameters are fine; only the return types and the two imports are the problem. The other service interfaces, AccountService and FeedbackService, use the same two types, and the request-signing classes likewise use short names where OkHttp's Request and Headers belong. So I am making the same swap across them so everything speaks Flowable and BaseResponse. I am not adding a local alias or adapter type; the real io.reactivex.Flowable and com.laputapp.http.BaseResponse are what callers and a shared scheduler/unwrap helper need to see.

Method names, HTTP verbs, paths and parameter annotations stay exactly as they are, so request shapes do not move. The call sites that consume these methods will need a look so they compile against the new types. RetrofitClient probably also needs checking to confirm an RxJava2 call adapter is registered, or the Flowable return type fails at runtime. A test should pin that each method's return type resolves to Flowable<BaseResponse<…>> with the same element type as before: a list of ChargePoint for nearby, and a single ChargePoint for create and update.